When the QR code describes an open Wi-Fi network, the WPA3 suggestion is still built, with no passphrase set on it. Only the suggestion for secured networks should ever be created, so that open networks never produce a half-configured WPA3 suggestion object.

Right now the WPA2 and WPA3 WifiNetworkSuggestion builders each set their passphrase only when the network is not open. The WPA3 builder is always run and build() is always called, even for open networks. A separate !isOpen check then decides whether that object goes into suggestionsList. So an open network still causes a WPA3 builder to be built with nothing but an SSID, and then the result is thrown away. That is wasted work, and whether build() accepts this bare configuration is up to the platform. It also puts the isOpen condition in two places that could drift apart.

I'll make wpa3Suggestion nullable: null when isOpen, otherwise built with setWpa3Passphrase called directly. Adding it to the list then only needs a null check. That way a single condition controls both whether the object exists and whether it is added. The WPA2 suggestion, which is also used for open networks, stays as it is. A test should check that an open network gives exactly one suggestion and a secured network gives both.